The information screen's test opens the licences by calling performItemClick on the list. That skips real touch handling, so a break in how a finger on the licences row is dispatched would go unnoticed. The test should open the licences the way a user does, with a touch on that row, and still check that the licence text appears.

Today InformationFragmentTest finds the position of the "LICENSE" row and calls list.performItemClick(null, licence, licence). That goes straight to the item click listener with a null view. It never exercises the touch path: hit-testing, the pressed state, or the child view at that spot. So the test can pass even when a real tap on the row does nothing. The settings deletion test is moving to a finger-style tap through the helper Opened.tap, and this test should match it.

I take the row's child view as the child at position(list, "LICENSE") minus list.getFirstVisiblePosition(), because ListView children are indexed by visible slot, not by adapter position. The tap lands at the middle of the list's width and the row's vertical middle, which is row.getTop() plus half its height, in the list's coordinates. One edge case is a LICENSE row that is scrolled out of view. getChildAt would then return null and the test would fail with a NullPointerException, so the row probably needs to be visible in the test layout. I also need imports for View and Opened. The assertions stay as they are: LicenseFragment is shown and its text contains "Apache License, Version 2.0".